The IM protocol code writes command codes as bare numbers: 24607 for login, 24609 for keepalive, 24625 and 24632 for the friend list, 24634 and 24641 for data transfer, 24951 for the load-balancer lookup, and 2 and 23 for the peer-to-peer message type. The same numbers are repeated across the logic service, the older IM service and the friend-list socket thread. That makes the code hard to read and easy to break with a mistyped value. Each code should be referred to by a meaningful name from one shared place. The bytes sent and the dispatch behaviour must stay exactly the same.

Today IMLogic builds and dispatches every packet with numeric literals. sendGetLBSIPPack makes its base head with 24951. The login, friend-list, friend-finished and keepalive senders pass 24607, 24625, 24632 and 24609 to sendCmdWithBaseStruct. The transmit path sets msghead.bCmdType to 2 and builds its outer head with 24641. The TCP response switch matches 24607, 24625, 24609 and 24634. The P2P switch matches bCmdType 2 and, inside it, bDataType 23. ImService and SocketFRThread repeat the same codes, cast to short, and ImService's javadoc even explains switchIMStatusSrvReturn in terms of raw numbers. Nothing is functionally wrong. The problem is that the meaning of each number lives only in the reader's memory, and a request code and its matching response case can drift apart without anyone noticing.

My plan is to give every code a name in one protocol constants holder, IMCmd in the im package, and to use those names at every site. The names follow the server's naming: IMSTATUSSRV_CMD_USERLOGIN, IMSTATUSSRV_CMD_KEEPALIVE, IMSTATUSSRV_CMD_GETFRIENDSLIST, IMSTATUSSRV_CMD_GETFRIENDSFINISHED, IMSTATUSSRV_CMD_TRANSMITDATA_S, IMSTATUSSRV_CMD_TRANSMITDATA_C_EX, IMLOADBALANCESRV_GETIMSRVIP, P2P_COMM_DATA and P2P_COMM_DATA_USER_ALLINFO. I could add local private constants in each class, or use an enum. But the codes are shared by three classes, and an enum cannot serve as a case label in switches over ints, shorts and bytes without extra mapping. A single class of static final ints keeps every call site a one-token change.

The constraint that matters most is that these must be compile-time constants. Every switch here uses them as case labels, so they have to be static final primitives with literal initialisers, not values computed at runtime. Width is the next concern. In ImService the switch is on a short scmd, so each case constant must be representable as a short. The values involved all look to be below 32767, so that works. The P2P switch is on bCmdType and bDataType, which are bytes, so P2P_COMM_DATA and P2P_COMM_DATA_USER_ALLINFO must fit in a byte. Then a case label or an assignment such as msghead.bCmdType = IMCmd.P2P_COMM_DATA compiles without a cast, through constant narrowing. The existing explicit (short) casts in ImService and SocketFRThread can stay. They remain harmless.

The values must be copied exactly: 24607, 24609, 24625, 24632, 24634, 24641, 24951, 2 and 23. Any slip would silently change what goes on the wire or make a response fall into the default branch. The 20 passed as a length to IMPackBaseHead and iMStatusSrvConfirmMsgHead is a size, not a command, so I leave it alone. So are nTransmitDataType and packageId.

Beyond IMLogic, ImService needs the import and its friend-list, friend-finished, login and keepalive references updated. Its javadoc should speak in names rather than numbers while keeping the described behaviour. SocketFRThread needs its friend-list code replaced too. After that, the rest of the project probably still deserves a search for any remaining bare 246xx or 249xx literals.

A test should pin each constant to its previous literal value, so that the wire format is locked. It should also check that the packet built for login or keepalive is byte-for-byte identical to what the literal produced. Finally, it should feed a captured response with each command code through the dispatch switch and confirm that it reaches the same handler as before, including the nested P2P user-info branch.